When a course is shared from the course detail screen, the shared link points at the course's introduction text rather than a real web address. Recipients get a broken or meaningless link. Shared courses should open the course's public share page.

In CourseDetailActivity, both share paths pass course.getIntroduce() to setUrl. One path is the share popup and the other is the platform-specific shareManager path. The introduction is plain descriptive text, so the platform receives prose where a URL belongs, and the link in the shared card goes nowhere. The correct share page address is already built in each chain. It is the share/6/ path plus course.getCourseId(), and it is passed to setSummary. So the fix is to give setUrl that same address. setContent keeps the introduction as the displayed text.

The same misuse appears elsewhere. PostDetailPopup, SharePrizeFragment and QuestionnaireResultActivity pass summary or description text as the URL. I'm correcting those alongside this one, and other share call sites probably need a look too. I could pull the address into a local variable to avoid building it twice, but I'm keeping each chain's shape as it is. A test should check that both share paths hand the share-page URL containing the course id to setUrl, and never the introduction text.